When a user's profile has no avatar image, refreshing that user's info in the RongIM cache crashes because the avatar string is parsed unconditionally. Users without an avatar should still have their nickname cached. Their avatar should simply stay unset.

In the onSuccess callback, after fetching a UserInfoBean, the code builds a RongIM UserInfo from userId, the nickname and Uri.parse(userInfoBean.headImg). It then calls refreshUserInfoCache. The comment there already warns that headImg must be non-null because Uri.parse throws on null. Nothing enforces that, though, so a profile without an avatar throws inside the callback and the nickname never reaches the cache.

I want to guard at the call site. If headImg is null or empty, I pass null as the portrait Uri, and otherwise I parse it. I'm using TextUtils.isEmpty rather than a plain null check so that an empty string also counts as "no avatar" and never becomes an empty Uri. I'll rewrite the comment to describe this behaviour. TextUtils probably needs an import in this file, which I still need to check. A test should cover three cases: a null headImg, an empty headImg, and a valid URL. In each case it should confirm there's no exception, that the nickname is cached, and that the portrait is null or the parsed Uri as expected.